The compose content classes here, ConsentButtonContent and UserTermsContent, and their counterparts in other screens, extend an opaque base type, e6.j_2, whose meaning is unclear. They should extend Kotlin's standard lambda base instead, so the code reads clearly and stays consistent across files.

Right now ConsentButtonContent and UserTermsContent both extend e6.j_2, which the file imports. They implement q_2 and p_2, which look like the three-argument and two-argument function interfaces. Each class calls super with its arity, as other files do with super(2), so e6.j_2 probably plays the role of an arity-carrying lambda base. I'll make kotlin.jvm.internal.Lambda the superclass instead, import it, and drop the e6.j_2 import, which nothing else in this file should need. I won't write a local wrapper type over e6.j_2, because every other screen would then have to learn yet another name.

The same swap has to happen everywhere e6.j_2 is used as a base. That includes the date picker, the WebView activity, the title bars and the compose dialog, plus any other files I find. I still need to check that the constructor arity passed to super matches each interface, and that no code casts to or inspects e6.j_2 directly. A test should render the consent button and the user terms text and confirm that the INSTANCE singletons still behave as the same callable content.